Recording from Front Door's live view in landscape starts correctly, but the finished clip does not show up in Albums under the doorbell's name, so users cannot find what they just recorded. A second tap on Rec should stop the recording, confirm with "Recording saved", and the clip should then be listed in Albums under "Front Door". The live-view test should cover this whole path.

In DoorbellLiveFragment's setup, after refreshVideoLayout, the live view model gets uuid, did and deviceType from doorbellViewModel.device, but userId is never set. The saved recording is probably filed under the view model's userId, so Albums cannot match it to the doorbell and does not list it under its name. The fix is to set viewModel.userId from the device's uuid next to the other fields. That is the same value the view model already uses for uuid. I am keeping the change inside the fragment's existing setup block rather than changing how the base live code or the albums code resolves owners. Other device types may depend on their own userId rules, so I will leave those alone.

The test in DoorbellLiveTest already reaches landscape, taps the video, and confirms that recording starts through getRecordingStateLive. I will extend it. After a wait, it taps the video again to bring back the tool row, taps iv_record to stop, and checks that LaunchApp.lastToast() is "Recording saved". The existing steps to the settings home stay as they are. From there the test goes back, turns to portrait, goes back again, opens the person page and taps Albums. It then asserts that AlbumsActivity is in front and that its texts include "Front Door". I will also update the class comment.